DispatchTask, like several sibling factory classes, imports its unit and class-reference helpers from in-project names: app.lang.Unit and app.intrinsics.ClassReference. These should be the standard Kotlin runtime types instead, so the dependency lookups match what the scope API and the rest of the code expect.

Right now DispatchTask imports app.lang.Unit. In case 0 it resolves AppDispatchers from the XrayVpnService scope, passing ClassReference.of(AppDispatchers.class), a null argument and the Qualifier held in this.second. The lookup should go through the same class token the Kotlin runtime produces, Reflection.getOrCreateKotlinClass. The Unit import should also point at kotlin.Unit. A local wrapper might not compare equal to the runtime's KClass, so keys could fail to match, and mixing both styles across files is confusing. I am swapping the imports and the single call site rather than adapting ClassReference, because VpnDependencyFactory and the other definition classes are moving to the same runtime calls.

The qualifier and null arguments stay exactly as they are, and only the class token changes. Other cases in invoke may also refer to Unit, and they still need a look so they compile against kotlin.Unit. I also need to check whether anything else still imports app.intrinsics.ClassReference before that helper can go. A test should resolve case 0 against a scope that binds AppDispatchers under the given qualifier and confirm the same instance comes back.